Many of the mod's client settings screens each repeat the same boilerplate. Each keeps its own reference to the parent screen, returns to it on close, and declares itself non-pausing. Examples are the crosshair settings, death message editor, timer duration, screenshot viewer, HUD position and TNT optimizer screens. This duplication is easy to get wrong. The close-and-return behaviour should be defined once and shared by all of them, without changing what players see.

Right now CrosshairSettingsScreen extends Screen. It stores a final parent passed to its constructor. It overrides onClose to call Minecraft.getInstance().gui.setScreen(parent), and it overrides isPauseScreen to return false. The sibling screens copy the same three pieces. Some of them don't take a parent argument and instead capture Minecraft.getInstance().gui.screen() in a field initializer. I want a shared base, FeatureScreen, whose constructor takes the title and the parent. It will own the return-to-parent onClose and the non-pausing isPauseScreen.

I choose a base class over a static helper because both behaviours are overrides, and only inheritance removes them cleanly. For CrosshairSettingsScreen the work is to switch the superclass and pass parent to super. Then the parent field, both overrides and the now-unused Minecraft import go. The Screen import stays because the constructor still takes a Screen parameter. The parentless screens must pass Minecraft.getInstance().gui.screen() into super. That reads the screen at construction time, just as the field initializer did. AdvancedChatEditorScreen still has to save before leaving, so its onClose keeps AdvancedChatManager.save() and then calls super.onClose(). A test should check two things: closing any of these screens restores the exact parent, and the game does not pause while they are open.